MainActivity has several names that tell a reader nothing. The connection opener carries a stray numeric suffix. The pre-Marshmallow send routine is named as a numbered copy of the string sender, even though it writes bytes. The radio source URI is called myUri1, and the URL-encoding helper uses an unwieldy exception variable. These names make the socket and playback code harder to follow and maintain. The wanted outcome is clear, purpose-revealing names throughout this code, with no change in behaviour.

The socket code has two send paths. On SDK M and above it calls sendDataWithString. Below that it calls sendDataWithString1, which builds a DataOutputStream and logs with the tag "sendDataWithString1:". The "1" suffix hides the real difference. So I'll rename it sendDataWithBytes, after how it writes, and update both its caller and its log tag so the logs match the method. The same problem affects openConnection2, which connectSocket invokes from a posted Runnable. There is probably no surviving first version, so the plain name openConnection is what I want. Before choosing that, I still need to check that no other openConnection method exists in the class, or the rename would collide or turn into an overload.

The other renames are local and carry no risk. In the radio setup, myUri1 becomes sourceUri, since it is parsed from sourceUrl and passed to setDataSource. I'm leaving the odd no-op calls alone, getContentResolver() and getScheme(), whose results are discarded. Removing them is a separate concern, and this change should stay a pure rename. In the URL-encoding helper the catch variable becomes e. That helper will still return encoded with "+" replaced by "%20", and its error handling stays the same.

Any of these methods that are public could be referenced from elsewhere. I still need to search the whole project, including layouts or reflection, for openConnection2 and sendDataWithString1 before renaming them. The data!="" reference comparison is a separate issue that I'm leaving out of scope. A test only needs to confirm that nothing changes in behaviour. Sending on a pre-M path should still write through the byte-stream routine and return 1 on success. Connecting should still reach the renamed opener, and radio playback should still set its data source from the same URL.